The data-access helpers used across our windows have misleading names. The one that returns a data file such as "balises", "users" or "perimetres" is called as if it opened an index, and the one that names a search item such as "id" or "idbalise" is called as if it opened a link. Anyone reading the beacon, perimeter, list and route windows has to work out that these are really a file and a key. Every call site should read in terms of files and keys, with exactly the same lookups, fields and behaviour as today.

In the beacon detail window, the load step runs `HfFunctions.readSeekFirst` with `openIndex("balises")` and `openLink("id")` against `vWD_nIDBalise`. It then checks `HfFunctions.found()` and, if the record is missing, calls `fWD_informer` with the "service momentanément indisponible" message. On success it fills `mWD_ZM_1` by calling `openIndex("balises").getRubriqueSansCasseNiAccent(...)` again and again, for nomimage, batterie, nom, signalposition, adresse, frequence, alertes_in, alertes_out, itineraires and modele. What `openIndex` returns is clearly the current record buffer of a data file, since fields are read from it. What `openLink` supplies is the key item the seek runs on. Neither name says what the call does.

The root of the problem is the helper naming, not this window. The same pattern repeats in the perimeter window's delete path, in the beacon list's "Appeler" procedure and purge loops, and in the route window's activation and rename code. I want call sites that read `openFile("balises")` and `openKey("id")`, so that a seek reads as "seek the first record of this file on this key". The helper class itself probably needs to expose these names. I still need to check how it is defined before I touch the callers.

I could keep the old names as aliases and switch over gradually. I'd rather not. A mixed codebase is worse than either naming on its own, because readers would have to learn that two names mean the same thing. The call sites are also purely mechanical to update. So I'll rename everywhere in one pass and not leave the old names lingering.

Nothing else in this window should change. The file and item strings stay exactly as they are: "balises", "id", and the field names. The `found()` test and its early exit stay the same. So do the title assignment from `mWD_LIB_Nom`, the battery text with " %" appended, and the label rebuilds for alerts, routes and model. Those rebuilds take the first part of each label up to the encoded separator, re-append the separator, then append the count. That format matters, because the comment says the perimeter window's delete handler reads the labels back in that form. The perimeter window must keep producing the same layout when it recomputes alertes_in plus alertes_out.

The places that need the same treatment are every caller of the old helpers. That includes nested `WDParcoursFichier.pourTout` loops over balises, perimetres and perimetres_jours. In those loops the inner key value comes from the outer file's current record, so both the file handle and the key reference change together. It also includes the users counter reset and the route window's `encours` update followed by `modifyRecord`. Some files use the fully qualified `fr.pcsoft.wdjava.support.HfFunctions` form, so a search only for the short class name would miss them. After the rename, a project-wide search should find no remaining `openIndex` or `openLink` calls.

For verification, the build must compile with the new names and no leftover old ones. Opening a beacon should show the same image, name, battery, last position, address, frequency and counters as before. An unknown beacon id should still show the unavailability message. Deleting a perimeter should still remove its row and its day rows, and should still update the alert count in both windows. Calling a beacon that has an empty number should still show the existing message and stop.